The playback event log still reads the old context and track shapes. It takes its context reference from a separate getter, decides the listen "type" from cryptic single-letter source kinds, and derives the next media's id and type from the track's old type. Now that context and tracks are shared across analytics, playback events should report the same context id and media type as the other events.

PlaybackEvent fills contextRef from context.getContextRef(). In the isOCope payload it sets "type" to 1 for the source kinds c, b and g, and 0 for everything else. For the next media it signs the id and maps the type from media.getType(). The surrounding code now describes context through AnalyticsConstants-style getters (getCategory, getId, getSourceType, getField). Tracks carry a string source type, and media events map it to an API type with a shared table: "2" is an ad, "3" talk, anything else a song. I want playback to follow the same conventions so the two logs agree.

So contextRef comes from context.getId(), the same value the queue and the playable converter treat as the page id. The switch names the readable kinds flow, radio and channel, which are the radio-like ones that should count as type 1. The next-media block passes getSourceType() to both withSign and the mapper, so withSign probably needs a look to confirm it accepts that string. Tests should check that contextRef equals the context id, that flow, radio and channel give type 1 while other kinds give 0, and that source types "2" and "3" and an unknown value produce "ad", "talk" and "song".